When a sensors screen is opened for a folder, pulling to refresh does not bring the folder header up to date. If the server now reports a worse status for that folder, say its temperature going from yellow to red, the header keeps showing the old warning after the refresh completes. Users who pull to refresh expect the screen to reflect the latest folder status, and a stale "warning" where an "alert" is due is misleading. The refresh reply for this screen's folder should reload that folder so the header shows the current status, and this should be covered by a test.

In folder mode, SensorActivityControl's broadcast handling checks that a reply names this screen's folder (the folderId extra equals folderId) and then calls restartLoader(), not folderRestartLoader(). The folder data behind the header therefore never gets reloaded on a pull-to-refresh reply, and the header status stays stale. Switching that call to folderRestartLoader() is the obvious fix, and the existing folderId check and spinner-clearing logic can stay as they are. There is a second problem. folderRestartLoader() uses loader id 104, and the class comment names 104 as the folder loader. Two loaders sharing an id under the same activity's LoaderManager can clobber each other: destroying and re-initialising 104 could tear down or replace the fragment's loader. Moving the folder loader to 100 avoids that collision. I'll update the class doc comment to say the folder is loaded with 100 because the fragment uses 104. Before committing to 100, I still need to confirm that nothing else under this activity's LoaderManager already uses it.

The test should reproduce the real scenario end to end. It opens the screen for folder "f1" with temperature and asserts the header message status starts as "warning". Then it restarts the stub server with data where that folder's temperature status is RED instead of YELLOW. It drives command 103 through ApiService and waits until CoreManager.dataHolder holds the RED folder, so the stored data is known to be fresh before the refresh. After that it triggers the SwipeRefreshLayout listener and waits for the binding's message status to become "alert".

SwipeRefreshLayout doesn't expose its listener, so I'll read mListener by reflection rather than simulate a drag gesture. I'll write the modified stub to a temp file marked deleteOnExit so the shared stub file stays untouched, and replace only the first temperature YELLOW entry with replaceFirst.